The HTTP request code across the app is cluttered with explicit `(PostRequest)` casts on the result of `XHttp` builder chains (`L`/`post`, `D`, `K`, `params`, `G`, `uploadFile`). The builder methods apparently already return the request type, which makes these casts noise: they force extra parentheses and imports and make the request code harder to read. Remove the redundant casts while keeping every request's URL, token, parameters and callback exactly as they are.

In this diary fragment, four request builders are assigned to a local `PostRequest request` through an explicit cast. These are the template, list, delete and save calls, each chaining `XHttp.L(...)` with `.D(SettingUtils.getToken())`, `.K(params)`, and sometimes `.G(true)`. Elsewhere the chained calls are wrapped as `((PostRequest) ...).u(...)`. I have to check that the casts are redundant, and the surrounding code suggests they are. `LedgerPropertyFragment` already assigns `XHttp.L(AppConstants.PROPERTY_LIST_URL)` to a `PostRequest` with no cast. So `L` returns `PostRequest`, and the chain methods are probably self-typed, so they keep the subtype. If any of them returned a base request type, the cast would be needed and removing it would break the build. That makes compilation the main check.

The aim is to delete the cast and nothing else. The argument order, the URL constants, the `G(true)` flags and the callbacks stay exactly as they are, so runtime behaviour should not change. The `PostRequest` import stays in this file because the local variable type still uses it. In other files that now only chain calls, the import becomes unused and is dropped. `LedgerPropertyFragment` keeps the import because it still declares `PostRequest` locals. I don't plan a new behavioural test. A clean compile of every touched file covers the change, and so does a quick check that each request still reaches its endpoint with the same parameters.